On the rainfall modify screen, the push-message switch shows the wrong state for gateway type 0x7c. That gateway keeps the push flag in a different bit of the minute byte than the other supported gateways. The screen should show the real setting for every gateway type.

The screen is also fragile in three other ways. Opening it before the application service has started can crash while it redirects to login. Closing it in that case can fail on teardown. A non-numeric rainfall value crashes the app when it should show a validation message. All of these should behave gracefully.

In the push-switch block for gateways 0x64, 0x65, 0x6c, 0x7c, 0x9a and 0xac, the current code reads the flag as (minute&0x10)>>4 for all of them. For 0x7c that is the wrong bit, because its flag sits at bit 6 (0x40). I'll select the mask inside the switch expression with a conditional on gsmDeviceType==0x7c. The shifted result is still only 0 or 1, so the two existing cases stay correct and exactly one of them runs. I'll also update the field comment on pushmsgopensettingBit. The comment says the value is written back into the minute byte on save, so I still need to check that the save path packs the flag into bit 6 for 0x7c. Otherwise reading and writing will disagree.

In onCreate, when Constat.startApplicationServiceBit is false, the code starts LoginActivity and calls finish(), then falls through into layout loading and the rest of setup. Calling finish() does not stop that setup, which is probably what crashes. The fix is to call super.onCreate(savedInstanceState) and return right away. The super call is required because Android expects it even from an activity that is finishing. Skipping setup means humidityModifyReceiver is probably never registered. onDestroy still runs afterwards and unconditionally calls BroadcastUtil.unregisterBroadcast. A null guard there is simpler than tracking a separate "initialised" flag, and it also covers any other path where registration never happened.

In the rainfall control-value handler, the text is already checked for emptiness before this point, and then only the upper bound (temp>100) is checked. Integer.valueOf throws on input such as "-", a decimal, or a number too large for an int, and that exception is not caught. I'll catch NumberFormatException and show the ToastUtil message keyed by R.string.gsmDeviveRainfallCtlValueError, then return. I'll confirm that resource exists and fits this case. I'm not adding a lower-bound check here; that would be a separate decision about which values are valid.

Tests should pin down several things. A minute byte with only 0x40 set should show "open" on 0x7c and "closed" on 0x64. A byte with only 0x10 set should give the opposite result. Launching with the service flag false should redirect to login without a crash, and destroying that instance should not throw. Entering a non-numeric rainfall value should show the toast and send nothing. A value above 100 should keep its current behaviour.